The hand-written GraphQL adapters in app.graphql.adapter import short, opaque packages (q2, u2) and call helpers like Adapters.d(..., false, 1) whose meaning nobody can read. Point them at the public Apollo Kotlin API so the code is readable, maintainable, and compiles against the real library. The JSON read/write behaviour must stay exactly the same.

DataAdapter4 reads and writes ReportCommentMutation.ReportComment. It has one "data" field, handled by Adapters.nullable(Adapters.d(AuthorAdapter, false, 1)). The meaning of the d helper and its false, 1 arguments is unclear. Since the result feeds nullable, it probably wraps AuthorAdapter as an object adapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter also come from the q2/u2 packages. I'm moving to com.apollographql.apollo3.api and its json subpackage. I'll compose with the extension functions, AuthorAdapter.obj().nullable(), rather than keep any wrapper around the old Adapters object. That mirrors how the sibling adapters are changing: top-level StringAdapter and NullableBooleanAdapter, and obj().nullable().list() in EdgesAdapter8.

One edge case needs checking. obj() defaults to buffered = false. I need to confirm that matches what the false argument to d meant, and what the 1 was. The wrapping order also matters: obj first, then nullable, so a JSON null for "data" still maps to null. Both fromJson and toJson must use the same composition. The remaining adapters and the build dependency still need the same move. A round-trip test of ReportComment should cover data present with an id, and data null.